On the bus checkout screen, the journey's departure time and date in the journey detail header run together instead of standing apart. A shuttle checkbox also appears with no text on routes that have no shuttle. The time and date should read as separate values, and the empty shuttle box should not show when there is no shuttle.

The checkout test already opens a bus checkout and checks that the passenger form's field titles show. It says nothing about the journey detail header or the shuttle option. So two visual faults can pass unnoticed. One is the departure time, galdaVikTimeTextView, and the date, galdaVikDateTextView, being laid out flush against each other. The other is checkBoxService showing bare on a route without a shuttle. The layout or binding fix probably lives in other files, which still need a look. Here I want a regression check that fails while either fault is present.

I add the check to the existing test so it reuses the same journey, which has no shuttle. I cast checkout.binding to CheckoutBinding to reach the views. I read the on-screen position of both text views and assert that the date's left edge lies strictly beyond the time's left edge plus the time's width. That requires a real gap and not just no overlap. For the shuttle I assert isShown() is false rather than checking visibility directly, so a hidden parent also counts as not showing.